The gallery screen crashes whenever the main calculator screen is not alive. This happens, for example, when the system has killed and later restored the process with the gallery on top, or when the gallery is opened without going through the main screen. Reading stored history, deciding on personalized ads, saving a preference, and building the maintenance-aware tabs all assume the main screen exists, and each hits a null. The gallery should open and work on its own, reading and writing the same stored values. When no main screen is present, it should behave as if maintenance mode is off.

Today GalleryActivity reaches preferences through AppState.mainActivity!!.app. It does this when it reads json_hist_purchase and json_hist_dl, when it saves a string via savePreference, and when it asks PrefReader.getInt for ad_personalized before building the AdRequest. Each path force-unwraps a static reference to the main activity, so any time that reference is null the gallery throws a NullPointerException. The reference is probably null after process death and restore, or whenever the gallery is the first activity created. The fragment pager has the same fault in another form: AppState.mainActivity?.maintenance!! uses a safe call and then force-unwraps the result, so a missing main activity still crashes tabs 2, 3 and 4.

The preferences do not belong to the main activity at all. They come from the application object, and this activity already has that as `application`. Casting it to CalcbasApp and calling preferences() on it reads and writes the same store that mainActivity.app does, assuming app is that same CalcbasApp instance. That is worth a quick check. I prefer this to adding null checks around AppState.mainActivity, because null checks would just skip reading history or saving values in exactly the case I want to fix. The cast assumes the manifest declares CalcbasApp as the application class. It probably does, given the existing app field, but it needs a look. The commit() call in savePreference stays synchronous.

Maintenance status really is state held on the main activity, so I can't move it to the application without touching other files. Comparing the nullable result with == true makes a missing main activity count as not in maintenance. The normal fragments are then shown, which is the sensible default. When the main activity exists, behaviour does not change. The ad_personalized default of -1 and the rule that only a stored 1 sends npa=1 also stay as they are.

A test should launch GalleryActivity with AppState.mainActivity null and confirm it does not crash. Stored purchase and download JSON should still load, a value written through savePreference should be readable from the application's preferences, and tabs 2 to 4 should come up as regular fragments. A second case with maintenance set to true on a live main activity should still produce MaintenanceFragment for those tabs.